The player event listeners in ExplanationFragment and in the detail, time-shift, live and replay screens switch on raw numbers such as -99016, -99019 and -99015. Nobody reading the code can tell which player event each branch handles without looking the codes up, and comments like "called when event -99016 arrives" say nothing useful. The event handling should read by event meaning. Behaviour must stay exactly the same.

In ExplanationFragment, onPlayerEvent logs every event except -99019. It calls onVideoPlayCompleteListener on -99016 and hides the poster on -99015, -99006 and -99004. The other listeners follow a similar pattern, DetailActivity with more codes and the others with fewer. The problem is only readability. OnPlayerEventListener, which every one of these listeners already implements, exposes named constants for these codes: PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_RESUME, PLAYER_EVENT_ON_START, and others for prepared, stop, pause and tracks change. I use those instead of defining my own constants in the app. A local copy could drift from the library, and a second set of names would be one more thing to keep in sync. I qualify the names with OnPlayerEventListener so it is clear where they come from inside the anonymous classes. I also reword the comments that quote raw numbers, such as the field doc and the "every event except -99019" note.

The risk is mapping a number to the wrong name and quietly changing a branch. So I check each pairing against the values the interface defines. That covers -99016 as play complete, -99019 as timer update, -99015 as render start, -99006 as resume and -99004 as start, plus the ones used only in DetailActivity. The constants also need to be compile-time values so they work as case labels. This should be checked, but it is probably true for an interface's static final int fields. The other activities get the same replacement so the codebase stays consistent. A test can send each event code to the listener and confirm the same outcome as before: poster hidden, completion callback fired, and timer updates not logged.